Several fields in the player header class have names that hide their purpose. `capacity` actually holds the experience needed for the next level, and `player` is really the sprite animation that gets drawn. Rename them so the save data and the drawing code read correctly. The save format must not change.

Right now `Header` keeps `level`, `totalExp` and an int named `capacity`. The value is serialized as an int right after `totalExp` and read back in the same position, and next to level and exp it is clearly the experience threshold. `draw` delegates to a field called `player`. That is confusing, because `GameData` is getting its `header` field renamed to `player` of type `Header`, so "player" would then mean two different things. I'm renaming `capacity` to `expNeeded` and the drawn field to `animation`. This matches the wider renaming in `GameData`, `Monster` and `BattleScreen`.

The write and read order in `serialize` and the matching read method stays exactly the same, so existing saves still load. Any callers that use `capacity` or the old sprite field, probably level-up logic and map rendering, will need their references updated. I'll find them with a project-wide search. A round-trip serialize and deserialize test should pin down that `expNeeded` survives and that the byte layout is unchanged.